Several Robolectric component tests each carry their own private copy of the same settling routine: run the main looper, then measure, lay out and draw the window at 1080x1920. The settings and QR code tests also repeat the same steps to open the side menu, wait for a row to appear and tap it. These copies can drift apart, and they make every new screen test longer than it needs to be. I want the settling and the open-menu-and-tap steps shared by these tests, with the behaviour of each test left unchanged.

Right now the settings test has a private static settle(Activity). It idles the main looper for 200 ms, measures and lays out the decor view at exactly 1080x1920, and draws it into an ARGB_8888 bitmap. openSettings then calls home.getScreenDrawer().setOpened(true), finds the DrawerLayout in the decor view, and waits under the label "the menu", settling home until the drawer shows "Settings". It taps "Settings" and picks up the next started activity. The QR code test is the same apart from the row, "My profile". The authorization test also has its own settle, which differs only in using fully qualified Canvas and Bitmap names.

The cause is copy and paste. Each test needed a frame to be laid out and drawn before text could be found, so each got its own helper. The clean fix is to move settle into AppRun, next to waitUntil, shows, tap and find, and to add an AppRun.openFromMenu(activity, rowText) that opens the drawer, waits while settling, and taps the row. The settings and QR tests then become a single call. Putting the helper in a shared base class would also work, but these tests already lean on AppRun's static helpers, so adding to it fits better.

In the authorization test, openLogin reads the next started activity right after the tap and settles the login screen. I keep that test on the inline drawer sequence and make its row a parameter, while the old one-argument openLogin still defaults to "Log in". Its settle calls switch to AppRun.settle. The shared settle has to keep the same 200 ms idle and 1080x1920 size, or text that depends on layout could stop showing. After each file stops using Canvas, DrawerLayout, ShadowLooper and TimeUnit, those imports go. Bitmap stays in the QR test because it still reads the bitmap of the QR image.

I still need to check that AppRun has neither settle nor openFromMenu yet, so that I add them rather than clash with existing helpers. The tests themselves are the check. Settings must still reach "Event reminders", and the QR test must still decode the user's code through the shared menu path. If either one times out, the helper behaves differently from the inline code it replaces.